The font settings object has two overlapping ways to read its values as a map and two to load them from one (getProperties/setProperties and getAttributes/setAttributes). Different parts of the editor and skins use different pairs, and the colour getter has an unclear name. The result is confusing, and it is easy to mix up which call copies the map and which mutates it. I want one consistent way to export and load font settings, and a clearer colour accessor. Every caller, including the thermostat label's temperature drawing, should move over with no change in what gets painted.

In ThermostatLabel, drawTemperatureText pulls the font's map through getProperties(). It forces style to "1" and saves the current height and style. It pushes the map back with setProperties() and sets the font on the GC. It then fits a height to the temperature string with fitFontSize and applies it. At the end it writes the saved height and style back, because, as the comment says, the same font property map is used by other painting. fitFontSize reads "fontName" and "style" through getProperties() too. Elsewhere the same object is read with getAttributes() and filled with setAttributes(). The two pairs overlap, and that overlap is what I am removing.

I am moving every read to toMap() and every write-back to loadFromMap(). I am keeping drawTemperatureText's save, modify, reload and restore sequence as it is, not rewriting the method. Because the method always reloads explicitly and restores at the end, the visible result should hold whether toMap() hands back the live map or a copy. If it is a copy, the separate toMap().put("style", "1") call only changes a throwaway map. It probably has no effect, since the local map gets the same value and is reloaded right after. I still need to check how loadFromMap treats a null height or style, in case the font never had them set.

Other callers change at the same time. DiStateButton and AppSkin move to the new map calls, and the edit parts switch from getRgb() to getColor(). The skin data type and its type and name accessors are renamed in the same pass. A test should pin two things: after drawTemperatureText, the font's height and style match what they were before, and fitFontSize still resolves the font name and style from the exported map.